The store owner, the resource view model and the lifecycle dispatcher all keep their disposables in a custom `queue.Queue` built with a fixed argument of 5. The rest of the state layer already relies on Essenty (Lifecycle, StateKeeper), so this container is a separate, home-grown piece. The disposables holder should be Essenty's instance keeper dispatcher everywhere it is used. Creation, exposure through `StoreOwner`, and destruction when the lifecycle ends should keep working as they do now.

Today `DefaultStoreOwner` takes an optional `Queue`. When none is given, it builds one with `new Queue(5)`. If the lifecycle is already DESTROYED, it destroys that queue at once instead of subscribing. Otherwise the lifecycle dispatcher later calls `destroy()` on it in its case 7. `StoreOwner.getDisposables()` returns the same type, and `ResourceViewModel` keeps its own `jobQueue` the same way. Everything around it (Lifecycle, StateKeeper) is Essenty, so I am switching the holder to `InstanceKeeperDispatcher` rather than keeping the custom queue alongside it.

The swap has to be done as a group, because the interface return type, the field, the constructor parameter and the cast in `LifecycleDispatcher` must all agree. The default instance comes from the `InstanceKeeperDispatcherKt.InstanceKeeperDispatcher()` factory, which takes no capacity argument, so the 5 simply goes away. I keep the branching as it is: a passed-in dispatcher is used unchanged, and a freshly created one is destroyed immediately on an already destroyed lifecycle. I'm relying on `destroy()` existing on the new type, since the dispatcher cast calls it. Any other callers that construct `DefaultStoreOwner` with a `Queue`, or read `getDisposables()` expecting queue methods, still need a look and an update.

For tests I would pin down three cases. With a null argument on an active lifecycle, a dispatcher is created and destroyed only once the lifecycle reaches DESTROYED. With an already destroyed lifecycle, the new dispatcher is destroyed right away. With a dispatcher passed in, `getDisposables()` returns that exact instance.